The dismiss callback for the friends dialog, and its runnable, have confusing parameter names. The onClick argument is called "logindialog" even though it is a DialogAction on the friends screen. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

DialogDismissCallback keeps a reference to its FriendsDialogRunnable and, on onClick, fetches the activity from it. If that activity is non-null and not finishing, and the DialogAction passed in is non-null, it calls dismiss and swallows any IllegalArgumentException. It then always calls parent.activity.finish(). The trouble is only in naming. The onClick parameter is called "logindialog" although this is a friends-screen dialog. The constructor argument and the caught exception have flat, all-lowercase names that are hard to scan. FriendsDialogRunnable's constructor has the same all-lowercase style for its FacebookFriendsActivity argument.

I'm doing a pure rename: dialogRunnable, dialog, e, and friendsActivity in the runnable. I'm not restructuring the logic. The guard conditions, the swallowed exception and the unconditional finish() all stay exactly as they are. The fields parent and activity keep their names, so no caller has to change. Other files in the same naming cleanup probably need a look for consistency. A test should confirm behaviour is unchanged: dismiss is skipped when the activity is finishing or the dialog is null, and finish() runs in every case.